RxBus events across the app are posted and matched by bare integers such as 19, 2, 17, 24 and 14. Their meaning is unclear, and they are easy to mistype or collide. Each event should be referred to by a descriptive shared name, so that senders and receivers stay in sync and the code is readable.

FareMeterUtil posts the MeteredFee result on the bus under the literal code 19. It does this only when the response code is 0 and the result is non-null. The receiving activity checks for code 19 with its own literal. Nothing ties the two together except that both sides happen to use the same number. The same pattern repeats elsewhere: schedule refresh uses 2, auth commit uses 17, order share uses 24, order cancel uses 21 and login-flag updates use 14. I want one central set of named constants in the baseutil rxbus package that every sender and subscriber imports.

The fare-meter post becomes the metered-fee constant. The only new import is the flags class. Keeping the existing integer values matters, since any subscriber not yet converted must still match. Renaming without changing values keeps behaviour identical. I still need to check the other senders and subscribers, plus any duplicates of the same number. A test should assert that the constants equal the old literals and that a metered fee still reaches the pay-confirm subscriber.